The notice list controllers, in another package, build notice rows through names the notice item model doesn't offer. They use setIds, setContent, setTime and a Kotlin function for span clicks, and they also need to mark the model as changed. The model should accept these calls so the notice list compiles and renders its rows.

Today NoticeItemModel exposes its members under the generated names: id(...), content(...), addTime(...) and a spanClickListener typed as l0.t.c.l. Epoxy's onMutation is protected, so controllers outside the package cannot call it. The controllers instead call setIds, setContent and setTime, pass a kotlin Function1 for the span click, and call onMutation. I don't want to rename the existing members, because other code probably depends on them. So I'll add thin forwarders. A public final onMutation(Object...) overload calls the protected one. That matches what the SayHiVoice model does; BaseMessageModel's public onMutation(Object...) is not final and calls f0(). The three setters just delegate and return what the existing members return.

onSpanClick has to mark the mutation first through f0() and then adapt the Kotlin function to the l0.t.c.l type with a method reference. A null argument must stay null and must not be wrapped. A test should check that each forwarder sets the same state as the original member. It should also check that onSpanClick(null) clears the listener and that a non-null function receives the clicked index.